The security center card sets its icon title text size by passing a bare 0 as the unit argument to setTextSize in both the garbage-cleaning state and the optimization-score state. Readers have to rely on a comment to know that 0 means pixels. I want these calls to name the pixel unit explicitly so the intent is obvious and nobody misreads or "fixes" it into sp. On-screen behaviour must stay exactly the same.

In updateContent, the card sets iconTitle's size in two branches. In the first branch it uses ms_security_center_icon_title_size2 while iconTitle is hidden. In the i == 1 branch it uses ms_security_center_icon_title_size just before showing the score. Both calls pass the literal 0 as the unit, and only the nearby comment says this means pixels. Passing getDimensionPixelOffset values with pixel units is correct, so there is no bug. The problem is that the magic number hides the intent. The same kind of cleanup is going on in other places, for example a Typeface style of 0 becoming Typeface.NORMAL and a layout height of -1 becoming MATCH_PARENT. I'm bringing this card in line with that.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. That constant is the framework's name for the pixel unit, so the meaning stays the same. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would scale the already-converted pixel sizes a second time. The debug StringBuilder and the dimension lookups stay as they are, and so does the existing comment. Any other setTextSize calls in the file with a literal unit still need a look. A test would only need to confirm that iconTitle's resulting textSize in pixels equals the dimension pixel offset for each state.